On the event pager screen, the first tab view's bottom padding is set from its right padding, so its vertical spacing depends on an unrelated value. The setup code also registers its page-change listener by writing into ViewPager2's internal fields rather than using the library's public API, which is fragile. I want the bottom padding kept as it is, and the pager wired up through supported calls only.

MainSetupTask runs in two steps. Step 0 finds the tab layout, the view pager and the gap view on the host, and attaches a page-change callback by pushing it straight into `host.viewPager.c.a`. It then posts step 1 to the tab layout. Step 1 gives the first tab child 11dp of left padding and 5dp of right padding. It passes `getPaddingTop()` for the top, which is correct, but `getPaddingRight()` for the bottom. That last argument is the bug: the bottom should use `getPaddingBottom()` so the existing value is preserved. The comment only promises left and right changes, which matches that intent. The internal-field registration works only while ViewPager2's private layout stays the same, and `registerOnPageChangeCallback` exists for exactly this purpose. The mediator code in MainPagerTask is moving to `attach()` and `setCurrentItem()` for the same reason, and the host fragment now declares real types: Fragment, TabLayoutMediator and ActivityResultLauncher.

The host now exposes its inflated layout as `view`, so the lookups read from that. The listener moves to the class under its new name, and the density helper is called by its current name, `dpToPx`. Everything else in step 0 stays as it is, including the gradient setup and posting step 1 onto the tab layout. A test should check two things. After step 1 the first tab keeps its original top and bottom padding while left and right change to the dp values. And a page change on the pager reaches the registered listener.